The module install request class and its client interface refer to library types only through unreadable short names like l_2, w_2 and k_2. Calls such as w_2.w and w_2.b give no hint that they are argument checks. This makes the code hard to read, review and maintain. The aim is for these references to use the descriptive names of the library types: the optional module API type, the precondition helper, and the API-key interface. Behaviour should not change.

Today ModuleInstallRequest's constructor checks its inputs through w_2.w and w_2.b. With the messages attached, these are clearly a not-null check and an argument check. The APIs list must be non-null and non-empty. When an executor is given, the listener must be non-null, but a listener without an executor is still allowed. Builder.addApi takes an l_2, and getApis returns List<l_2>, so both of these public signatures expose a name that tells a caller nothing. The ModuleInstallClient interface has the same problem. Its varargs methods e, b, c and g take l_2..., and it extends k_2 over a nested a_2.d_2.d_3 options type.

I'm switching these to the readable library names. That means OptionalModuleApi for l_2, Preconditions.checkNotNull and checkArgument for the two checks, and HasApiKey<Api.ApiOptions.NoOptions> for the client's supertype. I could wrap the short names in local helpers instead, but that adds a layer and still leaves the public signatures opaque. The error messages and the condition logic stay exactly as they are. Because the builder's list is stored without copying, later addApi calls still show up in the request. Remaining short names like @va.a_2 and the a field are unclear, and I'll leave them for now. Other callers of addApi or the client methods probably need a look so they still compile. A test should pin down the three rejection messages and the cases that are allowed: a listener with no executor, and a non-empty API list.